Several screens attach dynamically built views using the bare numbers -1 and -2 as layout sizes, with a comment explaining what they mean. Readers have to decode magic numbers. The sizes should read by name, so the intent is obvious and no explanatory comment is needed.

In CoinMyActivity.initView I build a WebContentView and attach it to ivRules by calling addView with -1 and -2. A comment is the only thing saying that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they are opaque. The same pattern appears in the other coin activities, the game fragments, the home fragment and adapter, and the applet web activity, so I'm fixing all of them together. Leaving some call sites on raw literals would keep the codebase inconsistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, which now says nothing the code doesn't. That means importing android.view.ViewGroup in this file. The constants have the same values as the literals, so layout behaviour stays the same. Nothing here needs a new test. A quick visual check that the rules web content still fills the width is enough.